Client actions that work from an XPath and a sort param have no shared way to get the entity an XPath retrieves. They also cannot turn the request's sort into sort expressions on a retrieval schema, so each action would repeat this itself. A common helper in the shared action utilities is wanted.

Today ActionUtil knows how to read a request's sort into a map of attribute to direction via buildSortMap, which needs the object type. Callers that start from an XPath such as "//Mod.Entity[...]" have no shared way to get that type. Callers that build an IRetrievalSchema also have no shared way to apply the sort. So I am adding getObjectType, which strips the leading "//" and stops at the first '[' or '/'. I am also adding addSortExpressions, which reuses buildSortMap and maps each entry to SortDirection. I reuse buildSortMap rather than parsing the JSON again so that attribute validation stays in one place.

On direction, anything other than "desc", compared case-insensitively, becomes ASC. I need to check what buildSortMap actually emits. getObjectType on an XPath without "//" just returns the text up to the first bracket or slash, trimmed. A test should pin "//A.B[x=1]" to "A.B", "//A.B/C" to "A.B", and a sort with mixed-case directions to the matching schema expressions in order.